The live-TV screens need two more kinds of programme data from the programme use case. They need the event airing right now on each channel in a list, so the channel list can show what is on. They also need one channel's events over a time range, for catch-up. Today the use case only returns programmes per channel for a range. Callers would otherwise read the event store directly and could get stale or empty guide data. Both new kinds of data should come from local storage and be refreshed from the middleware when missing or too old, the same way fetchPrograms already behaves.

Today fetchPrograms does two things inline. It takes the oldest of the channels' latest EPG fetches for the range from epgUpdateDao.getEpgUpdatesForChannels. If that is null or older than MAX_AGE, it calls fetchFromNetwork. Then it reads each channel's stored EventRecords and maps them to Program. The new queries need exactly the same freshness rule: the current event per channel at one instant, and a single channel's event summaries over a range. Copying the block twice more would let the three paths drift apart. So I move the check into a private fetchWhenOld(channelIds, start, end) and call it from fetchPrograms and the two new methods.

For getCurrentEvents I pass the instant as both start and end. I need to check that the update lookup and fetchFromNetwork accept a zero-length range. They probably do, if getEpgUpdatesForChannels matches updates whose range covers the window. The reads go through eventDao.getEventSummariesForChannels and eventDao.getEventSummaries. Both return EventTimeRecord, which I map to app.model.Event with a small private extension. The DAO results are untyped, so the unchecked casts stay, as they already are in fetchPrograms. A channel with no event airing at the date simply has no entry. Callers such as the channels-with-events invoke must cope with that and treat the current event as optional.

A test should pin down two things. Each listed channel's current event comes from the middleware schedule, with a matching title, and brackets the moment of the call. A second call inside MAX_AGE should not hit the network again, while a never-fetched range should. The channel-list test that checks titles against the schedule and the start/end bounds exercises this through the new use-case path.